TableProcedure overrides equals, comparing name, schema and type, but it has no matching hashCode. Two equal procedures can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Equal instances should produce the same hash code.

Right now TableProcedure.equals treats two objects as equal when getName(), getSchema() and getType() all match under ComparatorUtils.equals. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract. Any hash-based collection keyed by these procedures will treat logically equal entries as distinct. The fix is a hashCode built from exactly the same three getters that equals uses. Objects.hash is null-tolerant and short, so I'm importing java.util.Objects. I'm not adding extra fields, because the hash must never depend on anything equals ignores.

One caveat: ComparatorUtils.equals might be more lenient than plain equality, for example treating null and empty as the same. If it is, that leniency could still break consistency, and it is worth a quick check. A test should confirm that two instances with the same name, schema and type have equal hash codes and collapse to one entry in a HashSet. It should also cover null fields.